The payment screen misbehaves in several small ways. After the limited-time offer countdown is restarted or stopped, a leftover timer can keep advancing the clock or fire expiry. Leaving the screen mid-request can be taken as an ordinary network failure. A network error while crediting a balance recharge crashes or hangs the submit flow instead of telling the user. The selected package in the UI can fall back to a stale value. An older payment-result query can hide the loading mask that a newer query is still showing. All of these should behave correctly.

The limited-time countdown runs on a java.util.Timer thread. Each tick reads `limitedTimeNowTime`, either advances it by 1000 ms and posts `_limitedTimeUiTick`, or cancels itself and launches `onLimitedTimeOfferExpired()`. `cancelLimitedTimeOfferTimer()` cancels and nulls the field from another thread with no coordination. A tick already inside `run()` when the timer is cancelled or replaced still writes the clock and posts a tick, and it may even trigger expiry for an offer that has been reset. I want each tick to check, under the same monitor that cancellation uses, that its own Timer is still the one in `limitedTimeOfferTimer`. If it is not, the tick does nothing. I lock on the view model from both places so the identity check and the clock update are atomic with respect to cancel. I mark the field `@Volatile` because the Timer thread reads it. I prefer this to cancelling more eagerly, because `Timer.cancel()` does not interrupt a `run()` that is already executing. The start path assigns the field outside the lock, and it probably resets `limitedTimeNowTime` from the main thread. That still needs a look, but the first tick only fires 1000 ms after scheduling.

Several suspend paths wrap API calls in `runCatching`: the payment config, the account balance, the balance list, the exit-retention config and the coupon list. `runCatching` also swallows `CancellationException`. When the scope is cancelled, these paths treat it as a failure and keep running with defaults, and they may log a misleading "failed" message. I rethrow `CancellationException` in `onFailure` (or before the existing failure handling) so cancellation propagates, and I leave every other failure handled as before.

`Api.submitBalanceTrade` is called bare inside the launch. A network exception escapes the flow before the `subResp.status != 0` branch, so the user never gets a message. I wrap that call and rethrow cancellation. Any other exception calls `failSubmit("余额充值入账失败，请稍后重试")` and returns from the launch. That matches the existing comment's intent: a failed credit stops before the success cleanup, so the order code and snapshot stay in place for a retry.

When the UI state is rebuilt, `selectedSetmealId` currently prefers the old state's value over the view model's field. Once the user picks another package, the state keeps the stale id. I reverse the precedence so the view model's current selection wins, and the old state value is only a fallback when the field is null.

In the payment-result query, the inner `finally` always calls `hidePaymentLoadingMask()`. If a newer query replaces `queryTradeResultJob` while this one is finishing or being cancelled, the old job hides the mask the new one still needs. The outer `finally` already clears the cached job only when it is still the same job. I apply the same ownership idea to the mask: I hide it only when `queryTradeResultJob` is null or identical to `launched`, which is probably this coroutine's own job reference. The null case covers normal completion after someone else cleared the field, so the mask is not left stranded.

Tests should pin down several behaviours. A cancelled or replaced timer's in-flight tick neither advances the clock nor calls expiry. Cancelling the scope during `getPaymentConfig` or the coupon fetch propagates instead of applying defaults. A thrown `submitBalanceTrade` reports the recharge-failure message and keeps `currentOrderCode`. A changed `selectedSetmealId` shows up in the rebuilt state. A superseded query job leaves the loading mask visible for the newer job.